AuthSession no longer fits the classes around it. It declares its error channel as a type that CcrTokenManager's constructor does not accept, which now takes a MutableLiveData<Exception>. It builds its subjects through an unclear helper, and it calls a control-status method that ControlStatusProvider no longer has. When it saves VPN settings it reads accessors and fields under names the settings objects do not use. The class should build again and hand the right values through, so that token fetching, pausing and the carry-over of stored CCR client credentials keep working.

Right now AuthSession keeps its error channel in a field typed LiveDataTransformationsKt. That field is set from the constructor and is passed straight into CcrTokenManager. CcrTokenManager's constructor now expects a MutableLiveData<Exception> in that slot, so the call cannot compile. The status and login subjects come from eaq.IconCompatParcelizer(). I can't tell what that name means, and it says nothing about what it returns. Both fields are BehaviorSubjects, so BehaviorSubject.create() is the plain, readable way to make them. The token manager also gets its connections from HttpConnections.getDefault(), and it needs to use getInstance() instead.

The root cause is that the interfaces AuthSession talks to have moved. ControlStatusProvider is now about tokens: getAccessToken, fetchToken, getClientUuid and setPaused, with a listener that reports a final status code through onStatusChanged. The anonymous listener in AuthSession already overrides onStatusChanged and pushes the value into statusSubject, so that part stays as it is. Both places that still call setAutoSignIn need to call setPaused. The first is the non-persistent branch, where checkFlag is 1 when tenant is null or empty. The second is the setter that forwards its boolean flag.

I'm choosing to change the types and not add an adapter. I could leave the old field type and convert at the point of the CcrTokenManager call, but that keeps a type nobody else uses. It also means each caller of AuthSession would build something AuthSession throws away. Typing the field, the constructor parameter and the local variable `ld` as MutableLiveData<Exception> makes the whole path carry one type, at the cost of importing androidx.lifecycle.MutableLiveData. Every place that constructs AuthSession has to pass that type now, and I still need to find and update those call sites. ProfileSync now takes a SessionProvider and calls hasCredentials on it. AuthSession probably has to provide that, so I'll check it while I'm here.

In saveSettings, the listener is now read through getSettings() and isReady(), not getLegacySettings() and hasLegacySettings(). The credentials are read from ccrClientUuid and ccrClientPassword. The guard logic stays the same. Nothing is written unless the listener is ready and the settings are non-null. Each key goes into the map only when its value is non-null, and putAll runs only if the map ended up non-empty. So a half-filled settings object still stores the field that is present and never writes a null. The decode(new char[]{}).intern() calls are unrelated and I leave them alone.

There are edge cases around pausing. The setPaused call in the connect path only runs when persistent is false and controlStatus is non-null. A null or empty tenant pauses the manager, and a non-empty tenant passes false. The public setter forwards its argument unchanged and skips the call if no manager exists yet. After the rename, the flag's name and what the setter's callers mean by it need a look so the meaning lines up with "paused". When a paused manager receives a final 403, it throws instead of notifying the listener. That path skips the listener, so it never reaches statusSubject.

A test should build AuthSession with a MutableLiveData<Exception> and check that the same instance reaches CcrTokenManager. It should check that setPaused(true) is called for a non-persistent session with an empty tenant, and setPaused(false) when a tenant is set. For saveSettings, it should cover four cases. A listener that is not ready stores nothing. A ready listener with both CCR values stores both keys. A ready listener with only one value stores only that key. A ready listener with neither value makes no putAll call.